In the comment list, a comment whose user data or user logo is missing can show the avatar and name of a different commenter. Tapping that avatar or name then jumps to the other person's page. Scrolling makes this worse because recycled rows keep their old data. Such rows should show the default head image and an empty name, and tapping them should do nothing.

In the comment adapter's bind method, the avatar, name and the jump click listeners are set only when bean.getUser() is non-null and its getUserLogo() is non-null. There is no else branch. Because RecyclerView reuses view holders, a row bound this way keeps whatever a previous comment put there: that user's head image, that user's name, and listeners that still capture that user's jump data. This stale state is the whole bug.

I considered removing the guard and binding with fallbacks, but loadHead needs the logo and the listeners use avatar.getJumpData(). Adding an explicit reset branch is simpler and keeps the valid path unchanged. In the reset branch I call avatar.setHeadResource with DrawableRes2.ic_default_head, passing 0 for the other two arguments, and setText("") on the name view. I also set the click listeners on both the avatar and the name view to null, so a tap cannot reach a recycled jump target. This needs a new import for DrawableRes2, and I'll update the comment to describe the else behaviour. A test should bind a row with a full user and then rebind the same holder with a comment whose user or logo is null. It should check that the default head shows, the name is empty, and neither view has a click listener.